The URL router no longer builds against the updated shared routing and intent APIs. It should compile again and keep routing exactly as it does now: only GET routes, and URLs with a host still open externally through a view intent carrying that URL.

RouteUrlUseCase implements Router<MyMethod> and overrides only GET(), which returns MyMethod.GET. The Router contract now probably requires CONNECT, DELETE, HEAD, OPTIONS, PATCH, POST, PUT and TRACE as well, typed to return a nullable MyMethod. MyMethod has no values for those methods, and this router only serves GET, so each override returns null. I add a short comment so nobody reads the nulls as forgotten work. Adding new MyMethod values just to satisfy the interface would claim support we don't have. RouteBranchDeeplinkUseCase has the same gap and gets the same overrides.

The other break is in the external-URL branch. When mUrl.host is non-null, it builds DeferredIntent.Builder with action ACTION_VIEW and passes the parsed URL as data. The builder's parameter now looks to be named uri, so only the argument name changes and the value stays the same. The other callers of the changed APIs need more than renaming, including nullable parameter types and functions turned into properties. A test should pin down that GET() still returns MyMethod.GET, that the other methods return null, and that a URL with a host gives an ACTION_VIEW intent whose uri is that URL.